The in-app update code compares Play Core values against bare integers such as 0, 1, 2 and 3. It is hard to tell which number is an update availability state and which is an update type (flexible or immediate), so the code is easy to misread and risky to edit. Each of these checks should say by name what it means, using the library's own meanings. Behaviour must stay exactly the same: the same updates resume, start, or are dropped as today.

In UpdateTaskListener, one branch resumes an update only when updateAvailability() is 3; any other value is dropped without calling onFailed. A second branch goes on to the version service only when availability is 2 and isUpdateTypeAllowed accepts AppUpdateOptions.defaultOptions(0) or defaultOptions(1). The same 0 and 1 appear as update types in UpdateResultHandler, in UpdateChecker.startUpdate, and in MainActivity's result handling. Two unrelated families of integers share small values, and nothing in the code says which family a number belongs to.

I will use the Play Core constants: UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, UpdateAvailability.UPDATE_AVAILABLE for 2, and AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE for 0 and 1. These are the library's own definitions, so behaviour does not change. I prefer them to local constants or an enum because an enum would need mapping at every boundary with the library. I will apply the same substitution in the Kotlin callers so that every update-type comparison names its meaning.

One edge case is the stored "latest_app_update_type" preference. It still defaults to the literal 0. Because of that, the comment in UpdateChecker describing 0 as flexible and 1 as immediate should stay. The other files probably hold more numeric uses that need a look. A test should pin the unchanged behaviour. Availability DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS calls startUpdate, and any other availability in that branch does nothing. UPDATE_AVAILABLE with only one type allowed still proceeds. A stored type other than FLEXIBLE or IMMEDIATE returns without starting a flow.